The view model's network calls still go through Retrofit's unclear short-named method `s0` instead of the standard `enqueue`. The wider move to Retrofit's public call and callback API across the app needs this file to match, so the code stays readable and compiles against the standard interface.

In the view model's setup, two requests start at once using the `wine_club_id` read from saved state. One is `getWineClubs` with the shipping country code and `ClubDiscountHelper.acquisitionSource`, handled by `ClubByIdCallback`. The other is `getIxdaTixUserSubscriptions`, handled by `SubscriptionCheckCallback`. Both are started through `s0`, an unclear name for Retrofit's asynchronous call. Elsewhere `s0` is becoming `enqueue` and the callback methods `e`/`b` are becoming `onResponse`/`onFailure`, so this call site has to follow or it breaks.

The fix is a plain rename at both call sites. The callback objects, the arguments, and the order in which the calls are made all stay as they are. Either request may still finish first, and each callback writes only to its own LiveData. I'll rename `s0` to `enqueue` everywhere in this file rather than wrapping it, which would only leave the odd name in place.

Two follow-ups need a look. The `android.support.v4.media.a_2.d()` accessor keeps its unclear name. `ClubByIdCallback` and `SubscriptionCheckCallback` probably still implement `e`/`b`, so they need the same rename.

A test should check that both callbacks fire and that each updates only its own LiveData, whichever response comes back first.